Tapping a followed user's story avatar in the community tab should open the full-screen story browser on that user's story. Today the story browser does not get its post list view model the way the rest of the app gets its view models. Each browser should still keep its own post list rather than sharing the activity's.

StoryBrowserFragment builds its PostListViewModel by hand. It calls createViewModelLazy against its own viewModelStore and uses defaultViewModelProviderFactory. That factory can only build view models through a no-argument or SavedState constructor. PostListViewModel is probably registered in Koin with dependencies injected, so the default factory is likely the wrong source. The hand-rolled lazy with an ownerProducer lambda is also more machinery than it needs.

I plan to use Koin's fragment viewModel() delegate. By default it uses the fragment itself as the ViewModelStore owner, which keeps the documented behaviour of one post list per browser. I am not switching to an activity-scoped variant, because that would make browsers share a list. I still need to check that PostListViewModel is declared in a Koin module. The test should log in two users, make one follow the other, and have the followed user publish. It should then tap that user's avatar at adapter position 1 and check that StoryBrowserActivity starts with that user's id in "k_ids". Finally, it should confirm the fragment's viewModel resolves and loads posts. It also needs to call stopKoin between runs.